The product detail screen's code is very hard to read and maintain. It implements page-change and load-more callbacks through single-letter names such as `ViewPager.f`, `a(...)`, `b(...)` and `i()`. It also uses annotation and type names whose meaning is unclear, and it imports its view contract from an older package. Nobody can tell which callback does what without tracing it.

The screen should use the readable, documented names of the ViewPager, SmartRefreshLayout and support-library APIs, and follow the current contract package. Its behaviour should stay the same, so the code can be understood and safely changed alongside the other screens.

Right now `ProductDetailActivity` implements `ProductDetailContract.ProductDetailView`, `ViewPager.f` and `com.scwang.smartrefresh.layout.d.b`. In setup it calls `vpProduct.a(this)` and `mSmartRefreshLayout.a(this)`. The page callbacks are two methods both called `a` (one with three arguments, one with a state int) plus a `b(int position)`. The load-more handler is another `a`, taking an `@android.support.annotation.af j` parameter; it loads `adapter.getPage()` and then calls `mSmartRefreshLayout.d()`. The token dialog is shown with `showWithTimestamp(i())`. Every one of these names is unclear. You can only work out which `a` is the scroll callback and which is the state callback by counting arguments.

What I want is for the class to speak the libraries' real vocabulary. That means implementing `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It means implementing SmartRefreshLayout's `OnLoadMoreListener` with `onLoadMore(@NonNull RefreshLayout)`. Registration becomes `addOnPageChangeListener` and `setOnLoadMoreListener`. Finishing becomes `finishLoadMore()`. The dialog gets `getSupportFragmentManager()`, the same call the asset/income activity uses where it currently calls `i()`. The view contract also moves to `com.by.discount.contract.page.ProductContract.ProductView`, matching how the list and message screens move to the same package.

I am not going to add explanatory comments or thin wrapper interfaces next to the opaque names. That would leave two vocabularies in the code. Renaming to the documented API is the only option that actually removes the confusion, and it is purely mechanical. The bodies stay as they are. `onPageSelected` keeps its early return when `product` is null. The load-more path still requests `adapter.getPage()` without resetting it, then finishes the load. `showProducts` still turns a null response into a null list before handing it to the adapter. The comment about a missing extra ending setup also stays accurate, because that flow is untouched.

One subtle point is overload resolution. In `MessageActivity` and `ProductListActivity`, registration needs casts like `(d) this`, because the same `a(...)` name takes both listener types. With distinct setter names those casts go away. On this screen only a load-more listener is registered, so there is no ambiguity. I also need to make sure the load-more and page-change `a` overloads map to the right new method by signature: the one with the `j` parameter is `onLoadMore`, and the single-int one is `onPageScrollStateChanged`.

Several things must change together. `ProductPresenter` probably has to be typed against the new `ProductContract` view. The adapter's data method becomes `setPageData`, so `ProductAdapter` (and `NoticeAdapter` for the message screen) must expose it, probably as a rename of `setData`. `TaoTokenDialog.showWithTimestamp` has to accept a support `FragmentManager`. The sibling activities are converted in the same pass so the project compiles as a whole. The old `mvp.contract` classes should go once nothing references them, which still needs a look.

A test should pin down a few behaviours. Selecting a page while `product` is null does nothing. A load-more event calls `presenter.loadProducts` with the adapter's current page and then `finishLoadMore`. A null `ProductListBean` reaches `setPageData` as a null list. The token dialog is shown through the support fragment manager. Beyond that, a clean compile across all converted screens is the main check, because the goal is identical behaviour under clearer names.